The test helpers work out a class's compiled-classes folder with the same long protection-domain/code-source/URI/File expression, once in ScriptRunner.run and again in BridgeTest. Tests should share one way to find where a class was compiled, so the logic lives in one place.

Right now ScriptRunner.run finds the classpath for the child Java process by taking Main.class's protection domain, then its code source location, turning that into a URI, wrapping it in a File and calling getPath. BridgeTest repeats the same chain for BridgeSample.class, because it needs the test-classes folder as an include dir for the script. That is two copies of fragile reflection code, and any fix, such as to how URI conversion deals with spaces in paths, would have to be made in both places.

I'll put a public static helper on ScriptRunner that takes a Class<?> and returns its classes directory as a String. It throws Exception, the same as the callers. run uses it for Main.class and BridgeTest uses it for BridgeSample.class, so BridgeTest no longer needs its java.io.File import. Behaviour should stay the same, and the existing BridgeTest, which depends on that include dir resolving, still pins it down.